The question generator's addition, multiplication and division methods keep the randomly chosen second operand in a local called `o2`. That name is terse and easy to misread, so anyone reviewing how difficulty picks the number, or how the division path lowers its divisor, has to work out what it means first. This is part of a wider effort to give vague names clearer ones; a related menu screen is getting the same treatment. I want the operand's name to say what it is. Generated questions, answers and displayed text must not change.

Each of the three generators, `generateAdditionQuestion`, `generateMultiplicationQuestion` and `generateDivisionQuestion`, declares an int `o2` set to 0. A loop draws `(int) Math.round(Math.random() * N)` until the value is acceptable. N depends on difficulty: 15, 25 or 50 for addition, and 3, 4 or 5 for multiplication. Division uses 15 on every difficulty. Addition rejects only 0, while multiplication and division reject 0 and 1. The value then feeds `answer`, `questionText` and `setTheCrunch`. Division also decrements it until `prevAnswer % o2` is zero.

The logic is fine. The problem is only that `o2` does not read as "the second operand". The letter and digit can be mistaken for a zero, and it looks similar to names like `op2` or `x2`, so it adds friction every time someone reads these methods. Renaming it to `op2` keeps it short and matches what `answer = prevAnswer + op2` describes: the first operand is the previous answer and this is the second. The same kind of cleanup is going on in the world-challenge menu, where `prog1`/`prog2` and `transPending*` become descriptive names, so this keeps the sweep consistent.

The code suggests larger changes: the three near-identical difficulty branches could become one helper that takes a bound and a minimum, and the division branches are identical. I am deliberately not doing that here. Merging the branches or changing the ranges would change how questions are generated, or at least make the change harder to verify. A pure rename can be checked by reading alone. I leave the existing comments about the 2–15 starting divisor and the walk down to 1 as they are, since they remain accurate after the rename.

The risks are small but real. The rename has to be complete within each method: every loop condition, every assignment in the loops, the arithmetic, the string concatenation and the `setTheCrunch` call. Otherwise the code does not compile, or worse, it refers to some other `op2` in scope. I should check that no field or parameter is already called `op2`, so the local does not shadow anything. The class is `Serializable`, but these are method locals, so the serialized form is unaffected. In the division path, the decrement loop and the final `prevAnswer / op2` must both use the renamed variable so the even-division search behaves as before.

Nothing outside these methods refers to the local, so no callers change. The menu renames in the other file are independent and just come along with this one. I should still search the project for any leftover `o2` in this class, including comments, so the old name does not linger in documentation.

For tests, I want to pin down that behaviour is unchanged, not that names changed. For each difficulty, the addition operand stays within 1 to the bound, and multiplication and division operands are at least 2 when drawn. `answer` equals `prevAnswer` combined with the crunch value. `questionText` reads "Add ", "Multiply by " or "Divide by " followed by that same value. For division, the crunch always divides `prevAnswer` exactly, and when nothing from 2 to 15 divides it, the crunch ends at 1 and the answer equals `prevAnswer`, as the comment's example with 29 describes. Repeated calls, or a seeded random source if one can be injected, make these checks meaningful.